The chat room screen does not build: where the first batch of messages (history, incoming, or a single message) should be handed to the list adapter, it calls something on the app's package resource class instead of on the adapter. An empty room should show its first messages. Sent messages should reach the list only through the room's own receive path, not through a separate app-wide event subscription.

In three places, when `messages` is empty, the activity adds the new items (reversing them for history and received batches) and then calls `com.bratavik.philippines.R(messages)`. That resolves to nothing callable, so it cannot compile. The intent is plainly to give the list to the adapter for the first fill, since the non-empty branch calls `chatRoomAdapter.notifyDataSetChanged()` and the log line next to it reads `chatRoomAdapter.q()`. I will call `chatRoomAdapter.R(messages)` in all three spots. The meaning of the name `R` on the adapter is unclear, so I need to check its signature to confirm it takes the message list and replaces the adapter's data.

The activity also registers with EventBus in `onCreate` and unregisters in `onDestroy`. The new sender posts text through NIM's `ChatRoomService`, and the room echoes the message back to its receive observers, which `setListeners` and `observeRoomEvents` probably already wire up. If I keep the EventBus path as well, each sent message would probably appear twice. So I drop both the register and unregister calls together, so nothing leaks. The messageEvent handler still exists. I still need to check whether it carries a subscribe annotation and whether anything else posts to it. A test should check that the first load into an empty room fills the adapter, and that one send produces exactly one new row.